In ClaimStatusCreditedActivity, parseResponse holds each parsed field in a variable called pName, and the exception from the UI update is caught as obj. Neither name says what the value is. pName suggests a person's name, yet it holds claim type, month text, amount, month and year in turn. Please rename these to describe what they hold, so the parsing code is easier to read and maintain. Behaviour must not change.

In parseResponse the code parses the XML with XmlParser2. It then walks the nodes and, for each one, builds a ClaimStatusCreditedPojo by reading d:ClaimType, d:MonthText, d:Amount, d:Month and d:Year. One local string, pName, takes each of those values in turn before it goes into the matching setter. The name is misleading. It reads like a person's name, but the variable is really a generic holder for whatever tag value was just read. Likewise, the catch around the UI update names its exception obj, which hides that it is an exception.

I will rename pName to tagValue, since that says exactly what it holds: the result of getTagValue. I'll also rename obj to e, the usual name for a caught exception. I thought about dropping the temporary and passing getTagValue straight into each setter. That is a wider restructuring, though, and keeping one declared variable matches how the method is written now. So a plain rename is the least risky step.

Nothing outside this method should change. Both names are locals, so no other code can refer to them. The branch on resultXMLString.contains("<entry") stays exactly as it is, and so do the empty-string branch and the printStackTrace handling. No new test is really needed for a pure rename. The existing behaviour to keep in place is that a response with several entries yields one pojo per m:properties node, with all five fields filled in order.